In the fans screen, the local variables for the tab fragments are named FRIENDSFragment, BOSSFragment and VIPFragment. Those names do not match the tabs they back ("直属粉丝", "推荐粉丝", "潜在粉丝"), and they break normal Java naming style. Please rename them so each name describes its tab, which makes the tab setup easier to read and maintain. Behaviour must stay exactly the same.

The setup code in FansActivity builds four FansFragment instances. Each gets the same empty MEMBER_ID from setBundle and a different TEAM_TYPE from 0 to 3. Each is then added to the adapter with a Chinese tab title. The last three variables have names that look left over from some other categorisation: friends, boss and VIP, in all-caps prefixes. A reader has to cross-check the title strings to learn that type 1 is direct fans, 2 is recommended fans and 3 is potential fans.

I will rename them to directFansFragment, recommendedFansFragment and potentialFansFragment, in lowerCamelCase to match allFragment. I will keep the setBundle arguments, the titles and the order of addFragment calls unchanged. I am not adding constants for the TEAM_TYPE values. That would reach beyond this file, and whatever reads those values in FansFragment probably still needs a look before it is changed. The variables are local, so nothing else references them and no other code has to change. Tab order and the adapter-before-tabs ordering stay the same. A quick check that each tab still loads its type is enough.